Clearing the shared image cache breaks image loading. After AsyncImageLoader.clearImgCache() is called, a loader that already exists can no longer load images until someone constructs a new AsyncImageLoader. Clearing should only empty the cache, so that existing loaders, and threads already loading, keep working. The shared cache is also written to by background loading threads without any protection, and the stream for each downloaded image is left open. Image loading should keep working after a cache clear, and repeated loads should not leak connections.

Right now clearImgCache() empties imageCache and then sets it to null. Its own comment says loadDrawable cannot use the cache until a new AsyncImageLoader() is built, because the constructor puts the map back. Any loader created earlier, or a background load still in flight, then meets a null static field, probably failing with a NullPointerException. The cache is also a plain HashMap. It is shared by all loaders, and loading threads put into it while other threads read it. The download path passes the result of openConnection().getContent() to Drawable.createFromStream and never closes that stream.

The code itself hints at two fixes. One is to re-create the map wherever it might be null. The other is to tell callers to build a loader again after clearing. Both keep the null window that running threads can hit. I'd rather have clearImgCache() stop nulling the field and only call clear(), so the same map object keeps living. For thread safety I'll wrap the map in Collections.synchronizedMap, which keeps HashMap behaviour and needs little change. That means the public static field's type becomes Map rather than HashMap, so any caller that declares it as HashMap needs a look. The constructor's null check and the path that swaps in a fresh map when isOpen is true must build the synchronized form too. Otherwise a plain HashMap gets back in. If anything iterates the map, it would have to synchronize on it by hand, so that also needs checking. For the stream, I'll hold it in a local and close it in a finally block around createFromStream.

A test should build a loader, call clearImgCache(), then ask that same loader for a known image and wait until the callback delivers a non-null Drawable.